When MainService is started a second time after login, a second message receiver is created. The earlier receiver stays registered alongside it, so the alarm broadcast for receiving messages is handled by more than one receiver. Only one receiver should handle it, however many times the service starts.

In its start path, MainService builds a new MainService_Receiver and assigns it to _mainReceiver. It does nothing with the receiver already held there. If the earlier one was registered, it stays registered, and every broadcast is delivered twice, once to a receiver the service no longer tracks. I want to unregister the old _mainReceiver, if there is one, before replacing it. That is simpler than skipping the setup on a repeated start, because the start may bring a different userID or uuid that the new receiver needs. I still need to confirm where registration happens, and that the old receiver really is registered whenever it is non-null. Otherwise unregisterReceiver would throw.

The test logs in, waits for MainTab, and starts MainService again with a plain Intent. It then asserts that exactly one receiver matches "ACTION_ALARM_RECEIVE_MSG". In the same file, the one-time alarm branch that reschedules from SECONT_TO_RECEIVE_MESSAGE should also clear _isInexactRepeatMode. That way, once polling has been restarted after a chat, the end of the list can go back to repeating. A test elsewhere covers this.